The new-installation QR scan screen imports its scan events from app.events. The regular scan screen already has ScanCancelled and ShowSavedState in a shared package. Both screens should use that one shared set of events, so the two flows cannot drift apart.

Right now NewInstallationScanQrFragment imports ScanCancelled and ShowSavedState from app.events. When it gets ShowSavedState it calls initializeScanner with the event's savedInstanceState field. That is the only place captureManager is set up. The shared versions in the scanevent package are ScanCancelled, an object, and ShowSavedState, a data class whose Bundle field is named savedState. So moving the imports also means reading viewEvent.savedState instead of savedInstanceState. The when branches otherwise stay the same.

Its view model has to switch imports at the same time. If it doesn't, it posts one class and the fragment matches another, and the is-checks stop firing. The scanner would then never initialize, and the cancel tip would never show. I'll update the doc comments on the shared events to name the new callers. I still need to check whether anything else uses the app.events versions before retiring them. A test should post ShowSavedState and confirm the scanner gets created, and also confirm that ScanCancelled still shows the tip sheet.